The list adapters that turn a device's tdid into a channel (ch1 to ch4) do the same job but are written in different ways. They use different local names such as tId, char, dtuid and sr. Some convert a String to a String before splitting it, some copy each character into a one-off variable, and some read item.vl into a local that is never used. Tidy this so every adapter reads the same way and the dead bits are gone, without changing what any row displays.

In the bolt and anchor cable branches here, the adapter trims tdid, calls toString() on the result, which is already a String, and stores it in tId. It then copies that into a CharArray called char and switches on char[0] when the array has exactly one element. At the end of the method it reads item.vl into value, which nothing uses. The other adapters follow the same pattern under names like dtuid and sr. The roof adapters also hold each character in s0, s1 and s2 before switching on it.

I'll collapse this to a single charArray built from item.tdid.trim().toCharArray() and switch directly on charArray[0]. The extra toString() can go, and the trailing unused local can be deleted. Keeping the array instead of switching on the trimmed string itself changes the least, and it leaves the same index access the other adapters use. Behaviour has to stay exactly as it is. The size-1 guard, the "1" to "4" cases, the integer-division progress math and the catch that only logs all stay untouched. So do the multi-character adapters that throw on a short tdid. For tests, I'd check that for tdid values like " 2 ", "", "12" and "5", each adapter sets the same text and progress as before.